Several order-flow views still import interactors from the short, unclear packages `hh` and `vr`. The interactor contracts now live under clearer packages. Point these imports at the proper locations so the views compile against the current interactor types and the module layout stays consistent.

This view file pulls `OrderPriceInteractor` from `hh` and `FlowInteractor` from `vr`. Those package names are unclear, and the interactors belong under named packages. `OrderPriceInteractor` sits in `ua.com.renritra.flowcore.base.interactors`, alongside `CarClassInteractor` and `OrderOptionsInteractor`, which sibling views already import from there. `FlowInteractor` sits in `app.route.contract`. The fix is to repoint the two imports. Nothing else in the file should need to change, since only the package changes and the type names and usages stay the same.

A typealias or re-export left in `hh` and `vr` would keep the old paths working, but it would also keep the confusing names alive. A clean move is better. Sibling views need the same treatment: they import `FlowInteractor`, `OrderInteractor` and `PaymentInteractor`, which go to `app.route.contract`. I still need to search the project for any other `hh.` or `vr.` imports. No new test is needed. A successful compile of the module is the real check.